The MDM gallery-import policy check goes through a provider method named `isEnrolled`, even though it reports whether importing from the gallery is allowed, not enrollment. The name misleads anyone reading or implementing a provider. The provider method should say what it actually answers.

Right now `MDM.isMdmIsImportFromGalleryAllowed()` calls `providerProxy.isEnrolled()`. In `ZalrenexProvider`, `isEnrolled()` returns `policyFlagE`, and that field's comment also says "isEnrolled". The neighbouring flags map to import, print and camera policies, and `policyFlagF` is the SD-card import flag, so `policyFlagE` is plainly the gallery-import permission. `DefaultMdmProvider` returns true, and `BaseMdmProvider` throws `UnsupportedOperationException`. A real enrollment check added later would collide with this name, and anyone reading the provider today would misjudge what it controls.

I'll rename the interface method in `MdmProvider` to `isMdmIsImportFromGalleryAllowed` so it matches the `MDM` facade. Then I'll update `BaseMdmProvider` along with its `@see` javadoc, `DefaultMdmProvider`, `ZalrenexProvider` and the `MDM` call site. I'll also fix the `policyFlagE` comment. I'm keeping the field name itself to limit the change. Return values stay the same. Other providers or callers of `isEnrolled` may exist, so I still need to search the project for them. A test should check that `MDM.isMdmIsImportFromGalleryAllowed()` reflects `policyFlagE` for `ZalrenexProvider`.